The device-info code in the antifraud package gets its Context from a separate static holder, AppContextHolder2. It also uses its own close helper in DataCodec. It should rely on the SDK's shared application context manager and shared IO utilities, so there is one source of truth for the context and less duplicated helper code.

Right now BatteryInfo.getBatteryStatus reads the static field AppContextHolder2.context. If that is null it returns an empty map; otherwise it registers a null receiver to read the battery intent. The antifraud code keeping its own context holder means the field has to be populated separately from the rest of the SDK. If that setup is missed, battery status quietly comes back empty. I'll switch to AppContextHolder.getInstance().getContext() from the manager package and keep the existing null check, since the shared holder can still return null before initialization. In the same sweep, EmulatorDetector moves from DataCodec.closeQuietly to IoUtils.closeQuietly.

Other users of AppContextHolder2 and DataCodec probably need the same treatment. Whether the old classes can go away still needs a look. A test should check two things. With no context set on the shared holder, getBatteryStatus returns an empty map. With a context set, it reads from that context.